Local variable names in the ChampionLeagueActivity fragment are cryptic. Examples are `pff` for the XML pull parser factory in the two feed-loading paths and `_v` for the list cell view in the cell animation code. The other league fragments are getting the same naming cleanup. This one should match them so readers can follow what each variable holds. The fragment's behaviour must not change: parsing, network access and the animations should all work exactly as before.

In ChampionLeagueActivity, two methods build an XmlPullParserFactory into a local named `pff`. One runs inside a nested block that also keeps an InputStream for later closing. The other passes `url.openStream()` straight to `setInput`. Each method then asks the factory for a pull parser, `xpp`, and walks events starting from -1. In the click-driven animation code, `listView.getChildAt(currentIndex)` is stored in `_v`. That view is used to look up `view_layer1` and `view_layer2` and is handed to `cellAnimationOutListener.setCurrentView`. None of these names say what the variable holds. The sibling fragments are moving to descriptive names: `parser` in BundesligaActivity and SwipeActivity, `cellView` in PopularHighlightActivity, `params` in LigueOneActivity.

I'll rename `pff` to `factory` in both parsing methods and `_v` to `cellView` in the animation block. That matches the names PopularHighlightActivity uses for the same cell-animation pattern. I'm keeping `xpp`, `vwLayer1` and `vwLayer2` as they are. They are readable enough, and leaving them keeps the edit small. I considered inlining the factory as `XmlPullParserFactory.newInstance().newPullParser()`, the way the Bundesliga fragment does. I'm not doing that, because this is a pure rename and shouldn't change code shape.

Every rename is local to its block, so nothing outside these methods depends on the old names. I still need to check that no other `factory` or `cellView` is declared in an enclosing scope where the new name would shadow it or fail to compile. There's no new behaviour to test. A compile plus a smoke run of feed loading and the cell animation is enough to confirm nothing moved.